A fault tolerant connection whose login is refused (for example, a wrong password) keeps retrying the brokers until the initial connect timeout runs out, and only then reports the failure. A refused login should fail at once with the security exception, as a non-fault-tolerant connect already does.

In ReconnectHelper.connect, a first connect loops round after round through the connect table. It stores each failure and stops only when the timeout deadline passes. So every failure looks alike, whether the broker is not up yet or the broker answered and refused the login. Waiting on a refusal makes no sense, because the same credentials will be refused again. I want the first connect to keep waiting only when no broker was reached, which I take to be ENetworkFailure or ESocketConnectTimeout. Any other failure should end the loop, and the last failure is then thrown. Recovery is left alone, since it has its own failover reconnect timeout. I'll also update the doc comment to say this.

The test builds a fault tolerant factory with a wrong password and expects JMSSecurityException. It checks that the failure comes back in under 10 seconds, which it would not if the refusal were retried until the initial connect timeout.